The fragment and activity injector helpers, such as the one for FavoriteFragment, are still declared as Dagger MembersInjector implementations and import Dagger for that. They should stand alone as plain classes with their static setters, so they no longer depend on Dagger's interface.

Right now FavoriteFragment_MembersInjector is declared as implementing MembersInjector<FavoriteFragment> and imports dagger.MembersInjector. Its visible work is done by static methods like injectWebRequestVisualController, which write straight into the fragment's non-private fields. The interface adds a Dagger dependency to the declaration, and the static setters make no use of it. So I am dropping the implements clause and the import, and keeping the class final with its static setters as they are. I am not looking for some other Dagger type to put in its place, because that would keep the coupling I want to remove.

The same edit is needed in the sibling helpers, including LineDirectionFragment, AlertEditorFragment, BaseActivity, MainActivity, TripDetailsActivity and others. The edge cases still need a check. If a class has an instance method that overrides the interface and is marked @Override, it will stop compiling. Any caller that holds one of these helpers as a MembersInjector will also break. A compile of the module is the main test. Beyond that, a test should confirm that each static setter still assigns its field, null included.